AlphaPrinter currently offers only the printTagNN family of static printers, all printing the same literal. Callers now need a second family, printLabel01 through printLabel19, each taking a String[] that it ignores and printing one fixed line of its own, different from the printTag text. The new methods should be as independent and stateless as the existing ones. The class comment currently says all methods print one identical literal, so it must be made accurate once two different outputs exist. Sibling printer classes in the package are gaining similar label families, and AlphaPrinter should match them.

Right now AlphaPrinter holds only static printTagNN methods, ending with printTag35, and each prints "Gjvjep32232" via System.out.println. The class Javadoc says every static method prints one identical literal and that output does not depend on which printTagNN is called. That statement holds today. Once I add a printLabel family that prints "Rcrnit21759", it stops being true for the class as a whole. So I'll narrow the wording so the single-literal claim covers only the printTagNN methods, and leave the rest of the sentence as it is.

For the new methods, I'll write printLabel01 through printLabel19 as separate static void methods taking String[] args, each with its own println of the literal. I could route them through a shared constant or helper, but the existing printTag methods each inline their string. The sibling classes getting label families, like LabelPrinter and GammaPrinter, do the same, so I'll keep that style. I'll put a short Javadoc on printLabel01 saying every printLabel method writes the same literal plus a newline and that the numeral doesn't change the output. On printLabel02 I'll note that it is identical and that removing or renaming one method leaves the others unaffected, which is true because nothing is shared.

Edge cases are small. args is never read, so null or an empty array must not throw. No state is kept, so repeated or interleaved calls always print the same line. A test should capture System.out, call each of printLabel01 through printLabel19 with null and with an empty array, and assert the output is exactly "Rcrnit21759" followed by the line separator. It should also check that a printTag method still prints "Gjvjep32232", so the two families stay distinct. Callers elsewhere that might rely on these names probably need a look, but I don't expect any existing behaviour to change.